When a playing video is moved from its page into the small floating window, playback apparently starts again from the beginning rather than continuing from where the page had reached. Users expect the small window to carry on seamlessly from the current position, and the test should guard against playback restarting.

Today the test taps the 小窗 mark almost as soon as the comment is posted. For position, it then checks only that the small window's player reaches at least 5000 ms after 5 seconds of idling. That passes even if the window restarts from zero, so it cannot catch the loss of position. The fix is probably in the code that hands the page's player over to FloatPlayerView. It has to carry over the current position, or reuse the running playback, instead of starting fresh. I still need to look at that path.

To pin this down, I let the page play for 16 seconds first and record getCurrentPositionWhenPlaying, asserting it is at least 16000. After toSmallWindow, the window's player must be at no less than that recorded position. After 5 more seconds it must be at least played + 5000, so a reset to zero fails. The activity must still be finishing, and the full, close and start marks must still show as before.